The all-skills picker never preselects the skills whose ids come in through the route. The id filter is a suspend function that reads a list the state holder does not give it, so the screen's effect cannot run it. Skills passed in the route should come up already selected, with "null" or no ids meaning nothing is preselected.

SkillIdsFilterLambda currently exposes a suspend run() that reads stateHolder.skills.value. The all-skills screen launches its effect blocks as two-argument function objects (scope, continuation) and builds them with the continuation as the last constructor argument. So this class needs to be a Function2 with a four-argument constructor that drops the continuation. Its work never suspends, so invoke can call run() directly and return Unit, and run() no longer needs to be suspend. The items should come from the Callback's itemSnapshotList, narrowed with filterIsInstance<Skill?>() because the snapshot is untyped. Callback now comes from app.paging. Parsing stays the same: the literal "null" is treated as no ids, and each comma-separated part is trimmed and parsed as an Int. A malformed id still throws, and I leave that as it is.

Null snapshot entries, meaning pages not yet loaded, are skipped, and so are skills with a null id. The all-skills screen wiring and EmitEventSuspend change along with this. A test should check that ids in the route send a SkillSelectedEvent only for matching loaded skills, and that "null" sends none.